The register popup sets its checkbox and link text colours with negative decimal integers. Nobody can tell what colour these are without converting them by hand. The colours should be written so their alpha and RGB parts are readable at a glance, and what appears on screen must not change at all.

In PopupRegisterView, the "Auto-Login" checkbox and the "I accept" checkbox both call setTextColor(-12237499), and the "this agreement" label calls setTextColor(-12237313). These are ARGB ints written as signed decimals. Reading the 32-bit patterns as hex, -12237499 is 0xff454545, an opaque dark grey, and -12237313 is 0xff4545ff, an opaque blue-ish link colour. I rewrite each literal in hex form so the opaque alpha and the RGB parts can be read directly. A hex int literal with the top bit set still fits in an int in Java, so the values passed are exactly the same.

I could pull these into named constants or a colour resource, but that brings in a new identifier for three call sites in one popup. Hex literals give the readability gain without changing anything else. The only risk is a typo in the conversion, so I check each value against the old decimal. There is no behaviour to test apart from confirming that the rendered colours stay the same.